The stock position fragment in the trade module no longer compiles against the shared code it depends on. The common empty-state helper now labels its text argument differently from what this fragment passes, and the include tags for the Hong Kong, US and China market position blocks in the position layout have been renamed, so the generated binding fields the fragment reads no longer exist. The fragment needs to build again and keep working as before: the "no holding" empty state in both places, and the three market position wrappers with their mutual reset behaviour.

Right now `TradeStockPositionFragment` calls `StatusUiHelper.getNormalEmptyLayout(requireContext(), textResId = R.string.trade_position_no_holding)` in two spots. One is in the setup of `failedLoadingLayout`. The other is in the branch that logs "receive have fund data, no hold fund". It also builds three `TradeMarketPositionViewWrapper` instances from `requireBinding().icTradePositionMarketHk.root`, `icTradePositionMarketUs.root` and `icTradePositionMarketCn.root`. The helper's parameter is now `desc`, and the layout includes now generate `marketHkPosition`, `marketUsPosition` and `marketCnPosition`. Every one of those references breaks. I don't want a compatibility overload on the helper or back-renamed layout ids. The shared names are the direction the project is going, so the fragment should follow them.

The fix is mechanical. I'll switch both named arguments to `desc`, keeping the same string resource. I'll point each wrapper at its renamed binding field and leave the currency checks against "HKD", "USD" and "CNY" alone. Each wrapper's reset lambda still resets the other two markets. The ordering note above the wrappers stays valid, because those lambdas refer to `lateinit`-style fields that are assigned later, and the construction order doesn't change. I also need the `observeSticky` extension from `cn.valbetor.market.helper` imported. It has probably moved there, and other code in this file likely still calls it. I should confirm that, and check that the import ordering doesn't trip any lint rule.

Other callers of `getNormalEmptyLayout` and other users of these include ids probably need the same treatment. I'll search the project for `textResId =` and the old `icTradePositionMarket` names. Compilation is the main guard here. A UI check should confirm that the empty view still shows the no-holding text in both paths. It should also confirm that selecting a currency highlights the matching market while the other two reset.